The QR-scanner test class, which shows QR codes to the scanner screen's camera and decodes them from preview frames, does not run in the same kind of Robolectric sandbox as the other live-screen tests. The camera's native library needs that sandbox. The scanner tests should run under the same setup so they can exercise the real decoding path.

DeviceScannerTest runs with RobolectricTestRunner and has no graphics-mode annotation, so it gets whatever the project's default mode is, probably the legacy one. According to the intent behind this change, the other live-screen tests declare native graphics mode, and their sandbox is what holds the camera's native library. This class drives the scanner screen through an ActivityController and feeds it preview frames at 640×480, so it probably needs that same native setup. I'm inferring the actual failure mode when it's missing; I haven't confirmed it.

I'd rather annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than change the mode project-wide. A global switch would change the rendering behaviour of every other test. It would also mean checking robolectric.properties, which I haven't done. Per-method annotations would split the sandboxes inside one class for no gain. I'll add a short comment tying the choice to the other live-screen tests. No production code changes. Success is that the existing decoding tests run and pass as they are.